Deselecting a responsible person in the person-liable selection screen can crash the app. This happens when that person is not present in the current list data, for example after the list has been reloaded or filtered. Removing a selection should always work without crashing. The person should still drop out of the selected set and the count should update.

When a selected person is removed, the code looks up the person's position with indexOf on the adapter data. It then uses that position to clear the select flag and call notifyItemChanged. If the person is not in the current list, indexOf returns -1. The get call then throws, and the removal from selectedList and selectedById plus the updateSelectedCount call never run. This can probably happen after paging, searching or a refresh that produces new bean instances which are not equal to the stored one, though the equality behaviour of the bean still needs a look.

My fix is to guard the row update behind itemIndex >= 0. When the index is -1 there is no visible row to refresh, but the selection bookkeeping still has to happen. So the removal and count update stay outside the guard and always run. A test should deselect a person who is absent from the adapter data. It should check that nothing crashes, that the person leaves both collections, and that the count drops. A second case should confirm that a visible row still gets its flag cleared and is refreshed.